The door grid screen has several lifecycle and display problems. When its view is torn down and rebuilt, for example on returning from the back stack, the door-login listener and the network receiver stay registered, so callbacks pile up or reach a dead view. When a saved custom sort exists, empty door groups still appear, and any group missing from the saved order (including every group when the order is empty) disappears from the grid. After a network change, "connecting to door service" shows even when talkback is off. Expected: one registration per view, all non-empty groups visible, and a consistent status banner.

Right now `onViewCreated` calls `VdoorClient.registerListener(doorLoginCallback)`, and its comment says the matching unregister lives in `onDestroy`. A fragment can lose and rebuild its view many times before `onDestroy` runs, so each rebuild adds another registration. The net receiver has the same problem. I'll override `onDestroyView` to call `unregisterNetReceiver()` and `VdoorClient.unregisterListener`, and fix the comment. Inside `unregisterNetReceiver` I'll set `receiver = null` after unregistering, so a second call does nothing. The catch for `IllegalArgumentException` already hides a double unregister, but clearing the field keeps the state honest. I still need to check whether `onDestroy` also unregisters, and whether the receiver is registered again when the view comes back. If it is only registered once in `onCreate`, clearing it in `onDestroyView` would leave the rebuilt view with no network updates.

Loading the grid reads `doorGroups` and `sortBean`. It runs `removeEmptyGroups` only when there is no saved sort, so a user with a custom order still sees empty groups. I'll call `removeEmptyGroups` before the sort check so it runs in both cases. `sortGroups` rebuilds the list from a copy in `sortList` order, and any group whose `sortId` is missing from that list is silently dropped. That means a group created after the user saved an order never shows up, and an empty saved order empties the grid. A simpler fix would be to skip sorting when `sortList` is empty, but that would not help newly added groups. So after the ordered pass I'll append every group from the copy that is not yet in the result, keeping their original relative order, and update the javadoc to match. The `contains` check depends on `DoorGroupBean` equality, which is probably identity unless `equals` is overridden. Either way, a bean already placed is not appended again.

`onNetChange` shows "正在连接门禁服务，请稍候" whenever the network is up and `VdoorClient.isLogin2()` is false, and its comment admits this differs from `onResume`. I'll add the `AppUtils.isTalkbackOpen()` condition so both paths agree, and rewrite the comment.

Tests should cover several cases. Creating and destroying the view repeatedly should leave exactly one listener registered. Calling the unregister path twice should not throw. With a saved order, empty groups should be hidden. Groups missing from `sortList` should appear after the ordered ones, and an empty `sortList` should keep every non-empty group. On a network change with talkback closed, the status should be hidden.